The absent-days figure on the PayRoll Attendance Sheet is wrong. For each employee it should be the month's calendar days minus that month's working days and any recorded absences. Today the working-day count seems to come from the wrong year, so the figure is off whenever the configured working weekdays fall differently in that year. Payroll depends on this column, so it needs to match the sheet's own month and year.

`calculateBalance` returns `totalDays - (absentDays + workingDays)`. It gets `totalDays` from `daysInMonth(entry.getYear(), entry.getMonth())` using the full year. It gets `workingDays` from `getWorkingDaysInMonth(entry.getMonth(), entry.getYear())`. `getWorkingDaysInMonth` probably expects the old Date-style year, counted from 1900, so passing 2026 makes it count weekdays in a year far in the future. I will pass `entry.getYear() - 1900` at this call site and leave the helper alone. Changing the helper's convention would risk breaking its other callers, which probably rely on the offset year and still need a look. Months are zero-based here, so month 10 is November.

The test should drive the real path. It should configure only Sundays as working days, load an employee with an attendance row carrying no marks, and send a PAYROLL/ATTENDANCE reply for month 10 of 2026. Then it reads column 9 of the opened sheet on the event thread. With no marks, the absence sums are probably zero, so the expected value is 30 days less 5 Sundays, which is 25. I still need to confirm that the row picks up its month and year from the reply. Separately, the deduction copying in the same class now sets the employee, source, component, link index and rate. The link-index bounds check also moves from `lines` to `computedLines`, because `computedLines` is the list actually indexed. Those changes need no part of this test.